In tests where the app was installed from a link, the fake device has the Play Store on it but no Google Play services. Play services' client calls, such as Smart Lock's save at login, then never complete. The test device should look like a real one with the store, so those calls finish and login flows can go on.

Right now offerInstallReferrer installs a package for the store itself, registers the install referrer service on it, and adds the intent filter for the bind action, all through the ShadowPackageManager. That is enough for the referrer lookup in onCreate. But a device that has the store without com.google.android.gms probably looks to Play services' client libraries like one that can install them. They then wait for that install, so a call like the Smart Lock credential save at login hangs. A settings test that logs in a member with this helper would probably never get past that save.

My fix is to install a bare PackageInfo for com.google.android.gms, with an ApplicationInfo whose packageName matches, right after the store. I install it in this method and nowhere else, so tests that don't offer a referrer keep the device they have now. I also update the Javadoc to say the store comes with Play services beside it. Whatever cleans up the store afterwards, probably PlayStore.close, still needs a check that it removes the services package too. A test should pin down that a login with the referrer offered goes past the Smart Lock save.